Resizing a very wide or very tall image can produce a zero-pixel width or height, because integer division truncates the scaled side to 0. The thumbnail step then fails on such images. Both scaled dimensions should always be at least one pixel, so extreme aspect ratios still produce a usable image.

The resize method first scales the width for a target height of resize, computing img.getWidth() * resize / img.getHeight(). If that width comes out larger than the height, it sets the width to resize and recomputes the height as img.getHeight() * newWidth / img.getWidth(). Both are integer divisions that truncate. An extremely tall, narrow image, such as 1 pixel wide by 1000 high with a small resize, gives a width of 0. A very wide, short image gives a height of 0 in the second branch. getScaledInstance and the BufferedImage built from these dimensions probably reject a zero size, so the resize fails.

The smallest fix is to clamp each computed side with Math.max(1, …) and keep the truncating math unchanged. The normal 400x200 example in the comment still gives 100x50. I clamp the width before the newWidth > newHeight comparison. A clamped width of 1 only exceeds the height when resize is below 1, and I leave that case alone. Tests should cover a 1x1000 image and a 1000x1 image and check that the narrow side comes out as exactly 1. A regular image should also keep its expected size.